On the trip notes screen, a photo taken with the camera can get lost. If the fragment is recreated while the camera app is open, for example after a rotation or after the process is killed, the returned picture is not attached to the note. The photo should survive that round trip.

The fragment keeps the target file for the camera capture in the field `photoFile`. Nothing writes that field into saved state. When the system destroys and rebuilds the fragment while the external camera activity is in front, the new instance starts with `photoFile` unset. The result handler then has no file to read the image from. The fix is to put `photoFile` into `onSaveInstanceState` as a Serializable under a fixed key, and to read it back in `onViewCreated` when `savedInstanceState` is non-null. I restore it at the top of that method so it is set before the rest of view setup runs. That ordering should still be checked against when the activity result arrives. `File` is Serializable, so no wrapping is needed.

Storing a path string would also work. Serializing the `File` keeps the cast simple. A null `photoFile` stores and restores as null, which keeps the same "no pending capture" meaning. A test should pin down that a fragment recreated from the saved bundle still holds the same `photoFile` path, and that a fresh start with no saved state leaves it unset.